The driver position updater builds a new location client on every tick and never releases it. Connected clients therefore pile up for as long as the service runs. Each tick should read the position, release its client once the position has been read, and keep sending that position to the server.

Today `updateMyLocationService` builds a fresh GoogleApiClient on every timer tick. In `onConnected` it reads `getLastLocation`, and if the result is non-null it sends the coordinates. Nothing ever disconnects that client. Each tick leaves a live connection behind, and a long-running service keeps accumulating them. The fix is to call `mGoogleApiClient.disconnect()` in `onConnected` right after `getLastLocation` returns. At that point the location is already held in a local variable, so dropping the connection is safe. It also covers the null-location case, where the tick sends nothing and would otherwise still leak. Reusing a single client across ticks would be the larger change. This keeps the per-tick design and only closes what it opens. `CheckCourseServiceOld.findMyLocationService` has the same pattern and needs the same treatment.

While I'm in this file, the catch block around the tick calls `ex.getStackTrace()`, which throws the trace away. I'll switch it to `printStackTrace()` so failures actually show up. I'll also update the comment to say that the client is disconnected in `onConnected`. A test should check that the server still receives the driver's latitude after a tick, since an early disconnect must not stop the position from being sent. Checking that the client ends up disconnected would probably depend on what the test shadows can observe.